The event handlers in UserManager are full of explicit casts on event data: to User for login, attendance and reporter-type events, to String for call-center ID and reporter-type updates, and to Throwable for forwarded errors. The events these handlers receive already carry typed data, so the casts add nothing. They clutter the code, hide the real types from readers, and could mask a mismatch if an event's data type ever changes. I want these handlers to rely on the events' own data types, with no change in behaviour, so the compiler checks that each value fits where it is used.

Right now each listener callback in UserManager pulls the payload out with event.getData() and casts it on every use. In the login path it is cast to User five times: for the reporter ID passed to mFireBase.updateUserIdentifier, for the reporter type and attendance given to mAttendanceManager, for mFireBase.setAttendanceState, and for the rebroadcast UserEvent with code 1001. The attendance case 4750 and the reporter-type case 1441 repeat the same pattern. The error cases 314 and 315, and the auth errors 4501 and 4502, cast to Throwable before building an ErrorEvent. Cases 4506 and 4504 cast to String before handing the value to mUserDataManager, mFireBase and mAttendanceManager.

These casts are leftovers. The events these callbacks receive are probably parameterized on their payload type, so getData() already returns User, String or Throwable as appropriate. A redundant cast is noise, and worse, it tells the compiler to stop checking. If a producer ever starts sending a different payload type, a cast can turn that compile-time error into a ClassCastException at runtime. Without the casts, the compiler catches that mismatch.

I considered pulling each payload into a local variable at the top of each case. Case 4504 already does this with newReporterType. That would shorten the repeated getData() calls, but it is a larger reshuffle than I need. Just dropping the casts keeps every call site where it is and leaves the control flow visibly unchanged, which keeps review easy. For 4504 I keep the local, which simply loses its cast. The UserEvent and ErrorEvent constructors have to accept the typed values directly. A User for codes 1001 and 4750, and a Throwable for 314, 315, 4501 and 4502. Given the existing casts, they probably already take exactly those types.

The main risk is that one of these listeners is actually wired to a raw or wildcard event type. In that case getData() returns Object and the file stops compiling. That is the desired failure mode, but I still need to confirm that every listener in this file is registered against a properly typed event. I also need to check that no caller relies on the cast forcing a particular overload, for example an ErrorEvent constructor with both Object and Throwable variants. If such an overload exists, removing the cast could quietly pick a different one. No other file should need to change. If it does, that means the event types are not as generic as I expect.

Behaviour must stay identical: the same methods are called, in the same order, with the same values, and the same codes are broadcast. A test should feed each listener events for 1001, 4750, 1441, 314, 315, 4506, 4504, 4501 and 4502. It should then verify the calls on mUserDataManager, mFireBase and mAttendanceManager, and check the broadcast UserEvent and ErrorEvent codes and payloads. The real guarantee, though, is that the file compiles with no unchecked warnings.